The database version constant in the SQLite helper is spelled VERSAO_D0_BANCO, with a zero where the letter O belongs. It should read VERSAO_DO_BANCO, matching NOME_DO_BANCO. Then readers and searches find it reliably and nobody mistypes it later.

MapaCensoORM declares a private static int named VERSAO_D0_BANCO, set to 1, and passes it to the SQLiteOpenHelper constructor. The name uses a digit zero in "D0". It sits next to NOME_DO_BANCO, which is spelled correctly, so the mismatch is easy to miss and breaks text searches for "DO_BANCO". The fix is a pure rename. The value stays 1, so onUpgrade does not fire. The comment above the super call names the constant, so I'll update it too and leave its warning about dropping all three tables unchanged. The field is private, so the rename stays inside this class.

DatabaseApp has the same typo in its version constant, so I'm fixing both helpers together to keep them consistent. I'm keeping MapaCensoORM's field as a non-final static rather than also changing its modifiers, which would be a separate concern. No behavior changes, so a compile and a smoke test that the helper still opens the existing database at version 1 are enough.